The respawn-completion handler still reaches the current level's music and cloud layer through `GameContext.getInstance().level`. Other callbacks reach the same state through differently named fields. Code that touches the running level should use one consistent accessor on the game context, so the respawn flow matches the rest and keeps compiling as the context is consolidated.

Today `RespawnDone.a` hands the current track to `PlayerSprite.access$3200`. It stops that track with `f()`, replaces it with `GameContext.getInstance().levelMusic` and calls `l()` on it. It calls `e()` only when `respawn.sprite.fallenOff` is false, then re-enables the cloud layer with `b(true)`. All of this goes through the `level` field. Sibling callbacks such as `DropOffDone`, `RespawnCallback`, `DropFinished` and `PatrolTrap` are moving to a single `levelScene` field in place of `level`, `activeScene` and `gameState`. So this handler has to follow, or it ends up pointing at a field that no longer holds the live scene.

I'm doing a mechanical rename only: every `level.` becomes `levelScene.`, with the null checks, call order and `fallenOff` guard kept exactly as they are. I'm not pulling the repeated `getInstance().levelScene` into a local. That would be neater, but it would make this file look different from its siblings, which are converted the same literal way. The `setTransform` and `DynamicBody` lines after it stay as they are. A test should pin down three things after respawn. The previous music is stopped. `levelMusic` becomes the scene's music. `e()` is invoked only when the sprite has not fallen off. Also, a null `levelMusic` must not throw.